Several custom widgets and dialogs in the widget module each carry their own private helper for turning dp values into pixels, and one button class inlines the same conversion. These copies are identical in intent but duplicated across ContactDialog, LoadingDialog, BottomTabLayout, LoadingLayout, LoadingFooter and WidgeButton, so any fix or change to how density is handled has to be repeated everywhere. I want all of these classes to use the project's shared density conversion utility instead, with the private copies gone. Sizes, paddings and corner radii on screen should stay the same.

Right now ContactDialog builds its layout in code. Its minimum width, corner radius, title and content paddings and the button row height all pass through a private `dp(float)` method. That method casts `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)` to int, using `getResources().getDisplayMetrics()`. LoadingDialog, BottomTabLayout, LoadingFooter and LoadingLayout each carry a near-identical private `dp`. WidgeButton inlines the same expression for its padding. The duplication is the whole problem: several copies of one formula scattered through UI classes.

The project already has `com.common.utils.DensityUtils` with a `dpToPx(Context, value)` method, so I route every call through it and delete the private helpers. I also considered a shared base class or a package-private static in the widget package. A base class doesn't fit, since these classes extend unrelated Android types: DialogFragment, Dialog, LinearLayout, FrameLayout and TextView. A new helper would just duplicate the utility that already exists. Passing the context explicitly suits the code too. ContactDialog and the constructors already hold a `context` local, and LoadingLayout builds pages outside the constructor, so it uses `getContext()`.

I still need to check a few edge cases. I haven't confirmed that `DensityUtils.dpToPx` truncates like the old `(int)` cast. If it rounds or adds 0.5f, some values could shift by a pixel, and it's worth checking so the layouts stay pixel-identical. ContactDialog's old helper read `getResources()` from the fragment, while the new call uses the `context` passed in. That should be the same display metrics, but it depends on which context feeds the build method. LoadingLayout passes `config.reloadButtonWidth` and `config.reloadButtonHeight` straight through, so `dpToPx` has to accept whatever numeric type those fields are. After the change, `TypedValue` is still needed in every one of these files for `COMPLEX_UNIT_SP` text sizes, so those imports stay.

Beyond the files above, I should search for other private `dp` helpers or inline `applyDimension` calls in the module and convert them the same way. A useful test pins down that `DensityUtils.dpToPx` gives the same integers the old helpers did at a few densities, for example 8, 16, 20 and 280 dp. It should also check that ContactDialog's root view still has the expected minimum width and paddings.